In the personal info screen, the helper methods that set nickname, height, weight and birth date all take a parameter named only `str`. That hides what each value is. Give each parameter a name that says what it holds, with no change in behaviour.

Right now setHeightValue, setWeightValue, setBirthDateValue and setNickNameValue each take a String called `str`. Each one writes it into its TextView (tvHeight, tvWeight, tvDate, tvNickName) and then passes it to the matching controller update method. The generic name forces a reader to look at the method name or the callee to know whether the string is a height, a weight, a date or a nickname. It adds nothing over the type.

I'll rename each parameter to match the field it feeds: height, weight, birthDate, nickName. The names should follow the controller methods, with birthDate kept close to updateBirthday and the method name. Parameter names are local, so callers and the controller need no edits, and setLocationValue already uses a descriptive `bean`, so it stays as it is. Nothing observable changes, so no new test is needed. Existing behaviour, where the text view and the controller receive the same value, should still hold, and a compile check is enough.